The online member list dialog and the user info dialog call callback methods that the live room callback interface does not define under those names (onItemClick, onItemViewClick, onUserIdClick, onKickMember, onSetMuted and similar). Members need to be wired to the room callback's actual user actions so that taps open cards and profiles and host actions reach the room.

Right now the member list adapter calls callback.onItemClick when a row is tapped, onItemViewClick for the more icon, and onUserIdClick for the avatar. The room callback interface is gaining a single set of default-bodied user actions: onOpenUserCard, onUserItemClick, onUserProfileClick, plus host actions like removeUserFromSeat, doInviteUpSeat and setUserMuted. A chat nickname tap also routes through onUserProfileClick. So the dialogs should call those names directly instead of keeping old per-dialog names, which would need adapters or duplicate methods.

In this file only the three listeners change, and their behavior stays the same. The row and avatar still dismiss first, and the more icon does not. adapterPosition is still read at click time. UserInfoBottomDialog gets the matching renames. Every implementer of the old names probably needs to be checked and moved to the new overrides, because otherwise its handlers silently stop firing. A test should check that each tap target invokes the intended callback with the item at its current position.